The confirm handler in FilterView collects the selected seller labels into a list called `ids`, although it holds whole label objects and not ids. The name misleads anyone reading the code. Rename the local variables to say what they hold, with no change in behaviour.

Right now the tv_confirm click listener walks filterData group by group. It adds every SellerLabelBean whose isSel is set to a list named `ids`. It then joins each label's id with "|" into `params` and logs that. The list holds the full label beans, so `ids` is the wrong name. It is easy to mix up with the joined id string, and that string is what the comment describes. I am renaming the list to `selectedLabels` and leaving the loop, the ordering and the join as they are. The output stays "3|7|12" for those ids and an empty string when nothing is selected.

The same cleanup belongs in SelInterestProductsActivity. There the joined results are called `joinToString` and `joinToString2`, and they become `names` and `ids` to match the "names" and "ids" intent extras. The extra keys themselves do not change, so callers reading the result are unaffected. This is purely a rename. A test could still pin down the "|"-joined order of the selected label ids and the empty-selection case.